Picking or taking an avatar photo sometimes sends the crop screen no image: the stored avatar Uri is replaced with nothing when the result intent carries no Uri. After the user becomes null, earlier personal-center data also lingers. Cropping should always receive an image, and a missing user should leave no stale profile state.

In the request-code 100/101 branch of the activity result, I overwrite avatarUri with data.getData() whenever data is non-null. Some capture or picker flows probably return a non-null Intent with no Uri, so the Uri I saved earlier through setAvatarUri is lost and null reaches the crop screen. Testing only the Intent is the wrong guard. I need both the Intent and its Uri to be present before replacing the stored value, so the fallback applies whenever no Uri comes back. The same pattern for cardPhotoUri in the address screen gets the same fix. A test should cover a null Intent, an Intent with no data, and an Intent with a real Uri, and check which Uri goes to cropping.

Separately, in the branch that runs when user is null, I refresh the user info and status but leave personalCenter untouched, so data from a previous session could still be rendered. I'll clear personalCenter there before refreshing. Whatever reads personalCenter still needs a look, to make sure it handles null.